The update-check tests in JobsTest repeat the same setup by hand. Each one writes a version string into a page file and then starts the server with an update-url that points at it. The "page cannot be read" case points at a different, made-up file name instead of the same page.

I want the setup in one place and the unreadable case expressed as "the usual page is gone". Then adding more update-check cases stays short, and the tests all exercise the same URL.

Right now both update-check tests build a File named latest.txt under folder, write the version plus a newline to it as UTF-8, and call start with an update-url line built from page.toURI(). The second test then restarts with a URL for missing.txt to simulate a page that cannot be read. That leaves three copies of the URL-building string and two of the file-writing code. It also tests the failure path against a different path than the success path.

I'll pull this into a private helper in the test class that takes a version string. It writes latest.txt only when the version is non-null, then starts with that file's URI. Null means "no page". For the unreadable case, the test deletes latest.txt, which the earlier "1.0" start created, and then calls the helper with null. The configured URL is then identical across runs and only the file's existence differs. The delete matters: without it the stale "1.0" file would still be readable and the "Could not check for updates" expectation would fail. The existing assertions stay as they are: the exact newer-version console line for 9.9, silence on 1.0, and the count of failure messages after joining and running /armorstand.